On the Mine tab, the "Help & Feedback" and "About" entries do nothing when tapped, while the Activity Center entry opens its screen. Users can't reach help, send feedback, or see app information from there. Tapping each entry should open its corresponding screen.

In MineFragment's view setup, of the three entries only itemActivityCenter gets a click listener, which starts ActivityCenterActivity with an explicit Intent from requireContext(). itemHelp and itemAbout are in the layout but never wired, so tapping them is a no-op. The screens they should open already exist as HelpAndFeedback and AboutActivity in the ui.activity package. I'll follow the same pattern: a findViewById lookup plus a setOnClickListener that starts each activity. I'll put these next to the existing listener, before presenter.loadData(), so all entry wiring sits in one place. A shared helper or a table-driven loop over three entries would add indirection for little gain, so I'll keep the listeners inline. Both activities probably need to be declared in the manifest already, which I should confirm.

MineFragmentTest currently clicks only itemActivityCenter and checks the next started activity. I'll extend it to loop over the three id-to-class pairs, clicking each one and asserting that nextStartedActivity's class name matches. That pins down each entry's target separately and catches any entry that is left unwired or pointed at the wrong screen.